Calls that write string values to preferences, such as the two button handlers on the gesture login screen, wrap their arguments in explicit `(Object)` casts. The casts add clutter and hide intent. They should go everywhere, with the stored keys and values left exactly as they are.

Right now each click listener on this screen calls `SharedPrefsHelper.putValue` with the key "GestureLoginActivity" and a string literal cast to `Object`. One button stores "GestureOtherforget" and the other-account button stores "GestureOtherLogin". Each then builds a bundle with the same marker and "isback" set to true. Elsewhere an int goes to `putValue(KEY_CHANGE, 3)` with no cast. So the helper probably takes a general parameter that strings also widen to, which makes the cast pure noise. The same pattern shows up in other screens, in `setTag` calls and in a `return (Object) null`. I'll clean them all together so the style stays consistent.

The one thing I still need to check is whether `SharedPrefsHelper` has overloads, for example a String-specific `putValue`. Without the cast, the compiler could pick that overload instead. If it does, I have to confirm it writes the value in the same way, or the stored type could change under these keys. A test should click each button and confirm that "GestureLoginActivity" holds the matching literal as a string and that the bundle contents are unchanged.